The main screen's activity now sets up its action bar through the support library's app-compat classes, not the platform ones. The test for the main screen still reads the framework action bar and looks up the platform's "action_bar" toolbar. It should instead check the support action bar and its toolbar. That way the test still confirms the bar is showing, displays the home icon and uses the launcher logo.

Right now MainTest calls main.getActionBar() and checks the result as an android.app.ActionBar. To find the toolbar, it searches the window's decor view for the android.widget.Toolbar whose id comes from Resources.getSystem().getIdentifier("action_bar", "id", "android"). Main now extends AppCompatActivity and configures its bar through getSupportActionBar(), with setDisplayShowHomeEnabled(true) and setIcon(R.drawable.ic_launcher). So the bar the test needs is the support one, and the framework getters probably no longer point at the view the activity styles. The fix is to call getSupportActionBar() and use android.support.v7.app.ActionBar, including its DISPLAY_SHOW_HOME constant. The toolbar should be looked up with main.findViewById(android.support.v7.appcompat.R.id.action_bar) and typed as android.support.v7.widget.Toolbar. That is a plain app-compat resource id, so the system identifier lookup goes away, and with it the Resources import.

The assertions keep their meaning. The bar must be showing. The DISPLAY_SHOW_HOME bit must be set in getDisplayOptions(). The logo drawable on the toolbar must have been created from R.drawable.ic_launcher, which I check through Robolectric's shadowOf. The checks on ScanMsg visibility and the link text stay as they are. One thing I still need to confirm is that setIcon on the support bar really surfaces as the toolbar's logo under Robolectric.